The view model method that fetches the newly generated paper ID carries an unclear "_2" suffix, and the signature screen's dialogs are named showDialogA1 and showDialogA2. These names hide what the code does. Give them descriptive names so callers and comments stay readable and consistent.

In PreciseReviewViewModel, getUnSubmittedPaperID_2 calls repo.getUnSubmittedPaperID() and stores the ID in its doOnSuccess handler. getPaperBrief depends on that stored ID, since it reads unSubmittedPaperID.get()!!. The "_2" suffix says nothing, and it doesn't match the repo method it wraps. So I'll rename it to getUnSubmittedPaperID and fix the getPaperBrief comment that names the method. The ordering dependency is already documented in that comment, so only the method name in it needs to change. The only caller I have to update is the fragment's private getUnSubmittedPaperID. The identical names there are fine, because that one is a fragment method calling through mViewModel. I should still search the project for any other callers of the old name.

I'm doing the same cleanup in PersonalSignatureActivity. showDialogA1 becomes showLengthLimitDialog, for the 30-character notice. showDialogA2 becomes showClearSignatureDialog, for the confirmation before clearing, and the comment that mentions it gets updated. Nothing changes in behavior, so a successful compile plus a quick manual check of both flows should be enough.